Screens across the app open other screens through BaseFragmentActivity.a(...). That single-letter name says nothing about what the call does, so navigation code is hard to read and hard to search for. The helper should carry a descriptive name that says it starts a fragment screen, with every caller updated to match.

In OrderMenuItem's click handler, the code takes the stored token. If it is blank and needLogin is set, it opens LoginFragment through BaseFragmentActivity.a. Otherwise it opens StoreManageFragment2 with arguments built from orderId, again through a. The same static helper is used in many other item and fragment classes, in both the two-argument form (context, class) and the three-argument form with a Bundle. The name a hides intent. I am renaming it to startFragment instead of adding a wrapper next to it, so there is one clear entry point and no leftover alias that people keep using.

The rename only works if every call site changes with it, in both overloads. That includes OrderGoodsItem2, SimpleMenuItem, StoreEntryItem, OrderListFragment2, StoreProductFragment and others. Some callers pass an Activity class such as MyOrdersActivity. The helper's signature probably accepts that, but it still needs a look. Behaviour should not change. A compile of the whole project is the real check, and a test should confirm each branch still launches the same target class with the same arguments.